Tidy up small bits of noise in the More screen without changing what it does. There is an unneeded cast on the banner view lookup, redundant parentheses around the application cast, and a one-use local for the ad-loaded check. Cleaner code is easier to read and maintain.

The More activity works, but a few spots carry leftover clutter. The assignment to admobApp wraps the (AdmobApplication) cast in an extra pair of parentheses that do nothing. The AdView lookup casts the result of findViewById. That cast is probably redundant, since findViewById is generic on newer API and support levels and infers the type from the target variable. I still need to confirm the compile SDK allows that, or the build breaks. In the back-press path, adLoaded holds admobApp.isAdLoaded() and is read exactly once, right away, so calling the method straight in the if condition reads just as clearly.

None of this should change behaviour. The null check on mInterstitialAd still runs first. isAdLoaded() is still called once at the same point. displayLoadedAd() and setting IsShowAdsOnBackPress are untouched. No other file needs to change. There is no new logic to test, so a clean build is the real check, plus a quick look that the banner and the back-press interstitial still behave as before.